In the team spinner list, a recycled row can show the shield logo or team name of a different team when the current team has no logo or name. A missing value should leave that view blank, so the row never shows another team's data.

Right now `bind` in `TeamSpinnerViewHolder` updates `teamSpinnerIvShield` only when `getLogo()` is non-null, and `teamSpinnerTvName` only when `getTeamName()` is non-null. The comment even says a null skips the update. Because view holders get recycled, skipping the update leaves whatever the last bound team put there. So a team without a logo or name shows stale content. I'll keep the null checks and add else branches. One clears the image with `setImageDrawable(null)` and the other sets the text to an empty string. I'll also change the comment to say a null clears the view.

A placeholder drawable is one option, but I don't know of one in the project, so I'd rather clear it. Another thing to look at: `RFImageLoader` loads asynchronously, so an earlier request could still finish after the view is cleared and fill it in. Whether the loader cancels the old request needs checking. The handler swap that follows in `bind` stays the same. A test should bind a team that has a logo and name, then rebind the same holder with a team where both are null, and assert that the image drawable is null and the text is empty.